The preferences helper that stores the reading page, font size, theme and language is hard to read. Every method opens the preferences file with a bare 0 for the mode, and the docs have to explain that 0 means private. Some names are misleading: the stored page number is held in a variable called horizontalPosition, and the theme helper calls the theme id "tint". Several update methods also read a "previous value" that is never used. I want this code cleaned up so it reads clearly, while every stored key, default and returned value stays exactly as it is now.

Right now each accessor in UserLocalDB calls context.getSharedPreferences(SHARED_PREFS_NAME1, 0). The literal 0 is Context.MODE_PRIVATE, and the only reason a reader knows that is the sentence in the initHatimPage doc comment that says so. The cleaner fix is to pass Context.MODE_PRIVATE by name in every one of these calls and then drop that sentence. The constant has the same value, so the preferences file opened and its access mode do not change. I prefer this over keeping the 0 with a comment at each call, because the name documents itself.

The naming has the same problem. initHatimPage reads the "pageNumber" key into a local called horizontalPosition and writes it back under "pageNumber". Calling it pageNumber matches both the key and the parameter name in updateHatimPage. In ThemeHelper the value from getThemeId is held in a variable named tint in setTheme, setThemeSearchEnabled and updateThemeId. Renaming it to themeId lines it up with the preferences key and the getter. These are local renames only, so the branch conditions stay the same: 1 to 4 each pick their style, and anything else falls to the default style. The update cycle also stays the same, 1 → 2 → 3 → 4 → 1 with any other value restarting at 1.

updateHatimPage, updateFontSize and updateThemeId each read the current value into a final local (prevValue, prevFontSize, prevTint) that is never used afterward. getInt on SharedPreferences has no side effects the writer depends on, so removing those reads changes nothing except one lookup. updateLangId without an id argument is different. It really uses prevLangId to decide the next id, so that read stays. getHFontSize can return getInt directly instead of going through a temporary variable.

The edge cases I care about are the defaults, and I have to make sure they survive untouched. initHatimPage still falls back to page 0, font size 33, theme 1 and language 0 and writes each value back. getHFontSize still defaults to 0, not 33, as its doc warns. getThemeId still defaults to 0, which ThemeHelper still treats like theme 1. The updates still use commit(), not apply(), so they still write synchronously. I am not changing that here, because switching would alter timing for any caller that reads right after writing, and that deserves its own look.

Nothing outside these two classes should need to change. The public method names and signatures of UserLocalDB stay the same, and so do those of ThemeHelper. Callers elsewhere in the project probably only go through these methods, but a quick search for direct getSharedPreferences calls on the same prefs name with a literal 0 would be worth doing for consistency.

For tests, behaviour is what to pin down, since this is a refactor. On an empty store, initHatimPage should leave pageNumber 0, fontSize 33, themeId 1 and langId 0. Before init, getHFontSize and getThemeId should return 0. Each update method should round-trip its value. The language cycle should go 1 → 2 → 3 → 1, with 0 or an unknown value becoming 1. The theme cycle should go 1 → 2 → 3 → 4 → 1. Those results should be identical before and after the cleanup.